The "time ago" labels on posts, videos and stories are computed in several places with the same block: minutes, hours, days, weeks, months and years are each derived from the one before and then cast to int, although every result is stored in a long. These casts do nothing useful. They make readers wonder whether values are being truncated on purpose, and they hide what the arithmetic really does. I want that block cleaned up in this fragment and in every other place that copies it. The displayed labels and their thresholds must stay exactly as they are now.

In this fragment, every place that shows an item's age builds it the same way. It takes the absolute difference between the item's date and the current time, divides by 1000, and casts the result to int to get `sec`. It then derives `min`, `hr`, `d`, `w`, `m` and `y` by dividing the previous value by 60, 60, 24, 7, 4 and 12. Each of those six results is wrapped in `(int)` before it is assigned to a `final long`. An `if` chain then chooses the label, starting with `sec <= 60` giving `sec + "s"`.

The casts on the derived values are leftovers. `sec` is a long, so each quotient is already a long, and that is narrowed to int only to be widened straight back to long. Because `sec` itself comes from an int cast, its magnitude already fits in an int. Every quotient after it is smaller still, so the round trip never loses or changes a value. The casts carry no meaning. They only suggest a truncation that does not happen and add noise to a block that appears five times in this file.

I will drop the casts on the six derived values and leave the plain long divisions. Long division already floors toward zero, which is what the comment about flooring each unit from the one before describes. The duplicated blocks invite another option: pull the whole calculation into one shared helper. That would be a bigger step touching many call sites, and I want this step to be visibly behaviour-neutral. So I am keeping each block where it is and removing only the redundant narrowing. The `(int)` on `sec` stays untouched here. That narrowing could, in principle, wrap for an extremely large date difference, and it deserves its own look rather than being changed quietly alongside this cleanup.

As for edge cases, results can only differ if a derived value falls outside int range, and that cannot happen with `sec` bounded as it is. If `sec` were ever negative because of that earlier cast, long division and int division would still give the same truncated quotient. So the output is identical in that case too. The band boundaries in the comments stay the same: 60 s, 3600 s, 86400 s, 604800 s, 2419200 s and 29030400 s. A month is still four weeks and a year still twelve of those months.

The same copied block exists in ReadFragment, NewsAdapter, YoutubeAdapter, VideoAdapter, DalvezoFragment and ObdebexFragment. I will apply the identical edit in each so the copies stay consistent. Their surrounding comments already describe the arithmetic in terms that still hold afterwards. Probably nothing else reads these locals, since they are declared inside each block.

A test should pin the mapping from a difference in seconds to a label at each boundary, especially values equal to a threshold and one second past it. The comments elsewhere give concrete expectations worth encoding: 90 seconds gives "1m", 90,000 seconds gives "1d", and 30 days gives "1month". This file's labels should match those, and the results must be the same before and after the edit.